The shared helper class that activities and fragments use for toasts and similar utilities is being renamed from `Method` to `Methods` in `com.norvazo.general.comm`. Update-field activity still imports and calls the old name, so it will not compile against the renamed class. Point it at the new name, keeping its behaviour as it is.

Right now `UpdateActivity` imports `com.norvazo.general.comm.Method` and, on submit, calls `Method.showToast` when the edited text is blank after trimming. In that case the toast text is the title text plus the `not_null` string, and the method returns. Otherwise the untrimmed content goes to `sendIntent`. The helper class is being renamed to `Methods` across the project, as other activities and fragments are moving their imports and calls too. This file has to follow or the build breaks. A local alias or a leftover `Method` shim could keep old callers working, but that would leave two names for one class. So I update the import and the single call site directly.

Behaviour must not change. The whitespace check stays on the trimmed text, while the untrimmed text is still what gets sent, and the toast argument order stays (message, context). I should confirm that `Methods.showToast` keeps the (CharSequence/String, Context) overload, since some of the other callers use an overload that takes a context first and then a resource id. I should also grep for any remaining `comm.Method` imports. Compiling the project is the real test. A small UI test could check that blank input shows the toast and does not send.